Building RaptorJTable instances from more than one thread can give a table the wrong defaults or properties. Stray staged entries can also stay behind for a thread and leak into the next table built there. Separately, getDefaults() can hand back the table's properties instead of its defaults when another caller filled the defaults field first. Each table should end up with its own defaults and properties. Nothing staged for a thread should survive a constructor. getDefaults() should always return defaults. Tables are created from several threads, so these mix-ups show up as odd, hard-to-reproduce rendering settings.

Right now every constructor calls super(), then claims whatever was staged for the current thread in preInitDefaults and preInitProperties. It does this inside a synchronized (this) block. If nothing was staged, it falls back to getDefaults() or getProperties(). Those two getters use double-checked locking, also on this. The staging exists because JTable's constructor can call overridden methods before our fields are set. Values built during super() are parked in the maps under Thread.currentThread() and picked up afterwards.

The trouble is the lock. The maps are keyed by thread rather than owned by an instance, so they are probably shared across all tables. Locking on this only serialises work on one table. Two tables built on different threads touch the same maps with no common monitor, and since the getters only lock on this, the lazy-build paths are exposed too. I'll lock on preInitProperties everywhere: in all seven constructors and in both getProperties() and getDefaults(). That gives one monitor for every read and write of the staging maps. A separate dedicated lock object would also work. But preInitProperties is already there, and using it avoids adding a field. Monitors are reentrant, so a constructor that falls back to getDefaults() while holding the lock won't deadlock on itself.

The second problem is leftovers. When nothing was staged, the constructor calls getDefaults() or getProperties() as a fallback. At that point this.defaults or this.properties is still null, so the getter builds a fresh object. It probably also stages it in the map for the current thread, the same way it does during super(). The first remove() has already run, so that new entry stays behind. The next RaptorJTable built on the same thread would then pick up this table's objects. A second remove() for the current thread, right after each assignment, clears whatever the fallback parked. The comment above the first constructor already promises this. I'll keep the claim-then-fallback order, defaults before properties, because the comment says a getProperties() fallback chains onto the defaults already held.

The third problem is a plain slip in getDefaults(). Inside the synchronized block, when this.defaults turns out to be non-null, it assigns result = this.properties. That branch is taken when another caller set the field between the unsynchronized read and taking the lock. In that case getDefaults() returns the properties object, or null if properties isn't set yet. It should return this.defaults. getProperties() has the same shape and I should check that its else branch reads this.properties; the snippet I'm working from doesn't show it.

Still worth checking: whether any other method in the class touches preInitDefaults or preInitProperties under a different lock, or with none. Those would need the same monitor. I should also confirm both maps are in fact static or otherwise shared, because otherwise the lock change buys nothing. And holding a shared lock across the whole getter body puts table construction on all threads through one monitor. That should be acceptable given how short these blocks are.

Tests should pin down a few things. After constructing a table through each of the seven constructors, neither map holds an entry for the current thread. That should hold both when super() staged values and when the fallback path ran. Two tables built one after the other on the same thread must not share defaults or properties objects. getDefaults() must return the defaults object, never the properties object, including on the path where the field is already set once the lock is taken. Finally, constructing many tables concurrently on several threads should leave each table with its own, non-null defaults and properties.